Forms set up to need a sign-off never ask for one. Users submit them and no signature screen appears. The "weeks kept on PDA" setting also does not seem to reach the stored status record. Each questionnaire's sign-off options and retention period should drive what happens when a form is finished, as configured.

When a questionnaire is picked, this adapter sets defaults and then parses TypeId, NoOfWeeksKeptOnPDA (times 7), SignoffOption, FlavourSignoffOption and StyleId into GlobalDataStore. The other adapters do the same kind of thing. The trouble is that the screens that act on these values read different fields. CyKitMonitor and CyKitQuestionnaireActivities check signoffCount. CyKitEventForm checks signoffRequired. CyKitListFlavours checks mainSignCount and flavourSignCount. None of those is set from the parsed values, so the gates probably stay at zero and CySignoff never opens. The retention value goes into keepDays, while the code that fills StoreOnPdaUntilDateTime probably reads storeOnPdaDays, so the configured period is lost.

I want one field per concept. The readers should test signoffOption and flavourSignoffOption. The writers should assign storeOnPdaDays, the name that matches the column. Then I delete keepDays, signoffCount, signoffRequired, mainSignCount, flavourSignCount and the unused titlePrefix from GlobalDataStore, so the compiler flags anything I miss.

In this file the defaults and the parse order stay as they are. A missing value still gives 14 days. If TypeId fails to parse, the retention keeps its default of 2, and the comment needs the new name.

The tests should check two things. The status row's StoreOnPdaUntilDateTime should land 14 days out by default. With SignoffOption set to 1, the monitor's submit path should start CySignoff.